When a search result's detail bottom sheet opens from the auto-add screen, its height is not tied to the screen hosting it, so it can come up too short or run past the visible area, depending on device and orientation. The sheet should be able to grow as tall as the add screen's content area and no taller, and it should follow that height when the layout changes, for example on rotation or when the window is resized.

Right now AddAutoActivity restores its state in onCreate and then wires up the custom back button. Nothing tells the search result detail sheet how much vertical room the host screen really has. A bottom sheet can't easily measure the activity's content area on its own, so I want the activity to publish that number somewhere the sheet can read it. The sheet fragment already has, or is getting, a nested SharedViewModel. If I get it with a ViewModelProvider scoped to the activity, the sheet can reach the same instance from the activity scope, and the value lives through configuration changes without needing fragment arguments. Passing the height as an argument when the sheet is created would go stale after rotation or a split-screen resize. That's the reason I'm using a shared, observable value.

The activity side is an OnLayoutChangeListener on mBinding.getRoot() that pushes bottom minus top into setSheetMaxHeightPx on every layout pass. So the first real measurement arrives after layout, and the sheet has to cope with no value, or a zero value, before then. That handling, plus actually applying the height, belongs in the sheet fragment and its view model, and I still need to check those. A test should confirm that the sheet's maximum height matches the root view's height and changes after the layout changes.